Across the app, many handlers open with a line that copies one of the `MainActivity` static ints (`frameCount`, `v4`, `flags`, `initMarker`) into a local that nothing uses. The fields themselves are documented only as "read only into unused locals." This noise is spread through the step runners, sound-load listeners, dialog listeners, animator listeners and the API request path. It hides what each case actually does and suggests shared state where there is none. I want these dead reads and the fields behind them gone, with every pulse, blink and handoff behaving exactly as it does now.

In `TransformStep.run`, nearly every case begins with `int frameCount = MainActivity.frameCount;`. The local is never read. The real work follows it. Steps 1 to 10 call `pulseColor` and post the next step with the same delay. Step 10 hands off to `AnimationSequence` 13 after 360 ms. Step 12 calls `finishStep`. Step 13 shows the hologram when `refreshHologramState` returns 0. Steps 22 and 23 blink and post onward after 550 ms and 850 ms. Steps 26, 27 and 28 blink and chain back to 22. The default case calls `stopBlink`. The same pattern appears elsewhere with `frameCount`, `v4`, `flags` and `initMarker`: in `MainTask`, `StateActionTask`, `DialogClickListener`, `DialogDismissListener`, `ApiRequest`, both sound-load listeners and the animator listeners.

All four come from one declaration in `MainActivity`, `public static int v4, flags, initMarker, frameCount;`. Its comment says they are "read only into unused locals." The locals have no effect on control flow. Reading a plain static int has no side effect worth keeping, since `MainActivity` is already initialized whenever an activity instance exists to pass around. So every one of these lines can go without changing behaviour. The comment describes intent, though, so before removing the fields I want a project-wide search to confirm nothing assigns them and nothing reads them for a real purpose.

The code offers a few ways to do this. I could keep the fields and strip only the reads, or mark them deprecated. But a public mutable static with no meaning invites someone to start using it as shared state later. Deleting the declaration is the cleaner fix. It also makes the compiler check my work, because any read I miss becomes a build error rather than silently surviving.

That means the change cannot stay inside this one file. Every reader has to go in the same step: the listeners, `MainTask`, the many `StateActionTask` cases and its `returnToMain` helper, `ApiRequest`, and any further files that still reference these names. I also tidy stray blank lines around the `MainActivity` imports in `AnimatorChainListener` and `AnimationEndListener` while I am there. Removing the lines is mechanical, but I keep every surrounding comment and statement intact, especially the timing comments in `TransformStep`.

One edge case is in `DialogDismissListener`. Its else branch contains nothing but the dead `initMarker` read, so it becomes empty. That is harmless, because the `mode == 0` path still dismisses the dialog and the other path still does nothing. In `TransformStep`, several cases lose their first line but keep their braces and `return`. Since the locals were declared separately in each braced case, removing them causes no scoping or name-clash issues.

A test should pin down that the schedules are untouched. On a controllable main looper, it should check three things. Steps 1 to 10 run in order with delays of 540, 166, 365, 345, 365, 168, 175, 365, 345 and 360 ms, which totals the documented 3194 ms. Step 10 posts `AnimationSequence` 13, not `TransformStep` 13. Steps 26, 27 and 28 each blink and post onward after 550 ms, returning to 22. It should also check that an unlisted step number reaches `stopBlink`, and that step 13 animates the hologram only when `refreshHologramState` returns 0. Beyond that, a clean build is itself the proof that no reference to the removed fields remains.